The module does not build because MainViewModel no longer matches the APIs it calls. Building the car search arguments, reading saved car and hotel search dates from prefs, storing the verified reservation ids after the reservations load, and requesting roadside assistance details all use parameter names or call forms that the current declarations apparently do not accept. I want these call sites brought back in line so the view model compiles again. Its behaviour must not change: searches, prepopulation, reservation verification and roadside assistance should work exactly as they did.

MainViewModel reads its LiveData fields and passes them on at four kinds of call sites. It builds CSArgs with named arguments pickupLocation, dropOffLocation and promoName. It parses stored date-time strings with a member-style toDate() on args.pickupDateTime, args.dropOffDateTime, params.checkInDateTime and params.checkOutDateTime. In two reservation callbacks it writes verifiedReservations through copy(carReservationIds = ..., hotelReservationIds = ...). It calls apiService.getRoadsideAssistanceDetails(resId = resId). Each of these now seems to be a compile error rather than a runtime fault.

The cause is probably a rename in the declarations these sites depend on. As I read them now, CSArgs takes pickupLoc, dropOffLoc and promoCode. Date parsing is a plain function that takes the string as an argument rather than an extension on it. The verified-reservations object's copy() uses carRentalIds and hotelIds. The API method names its parameter reservationId. Nothing here calls for new logic. Each call site just has to use the names and forms that exist.

Renaming the declarations back would also work, but other callers, such as ReservationsViewModel and ModificationViewModel, are being moved to the new names as well. Reverting would leave the project split between two conventions, and the same mismatch would come back elsewhere. I could also wrap the old names in adapter overloads or extension shims, but that adds a second vocabulary for the same data for no gain. Updating the callers to use named arguments that match the declarations keeps the intent clear: promoDetails.value?.name feeding promoCode is as readable as it was feeding promoName.

I have to keep the existing control flow exactly as it is. The Elvis returns in the CSArgs construction still end the search silently if age or debitFriendly is null. In car prepopulation, an unparseable date still returns after the locations, times and age have been set. In prepopulateHotel, hotel state is still set only when both dates parse, and their order is still not checked. For verifiedReservations, the car ids stay as reservationId values and the hotel ids stay stringified with toString(). All of this is still written through copy(), so other stored fields are kept. The two callbacks that write these ids must both change the same way, or one path would still fail to compile.

Outside this file, the same renames have to reach the other callers. ReservationsViewModel's copy call currently passes reservationId, which needs to become carRentalIds. ModificationViewModel parses its modification dates with the old toDate form. ReservationsViewModel also needs explicit Result types on its Failure values. I still need to look for any remaining uses of the old names elsewhere in the project, such as in other view models, fragments or tests, before I consider the build fixed.

Compiling is the first check, but a test should pin down that the renames carry values to the intended slots and do not just compile. For the car search, a test should confirm the promo name ends up in promoCode, that pickupLoc and dropOffLoc hold the pickup and drop-off locations and are not swapped, and that a null age still yields no CSArgs. For prepopulation, prefs holding valid date strings should fill the dates, and an unparseable string should leave them untouched. After a successful reservations fetch, the stored carRentalIds and hotelIds should match the car and hotel reservations. Where the service can be faked, the roadside assistance request should receive the reservation id it was given.